Several imports in this utilities class are renamed to aliases that say nothing true about the class behind them. ContextCompat appears as ColorLookup and again as NoBackupDirs, the WorkManager Logger appears as LocaleMap, and ViewCompat appears as H5Helper. MaterialAttributes and AppCompatDrawableManager carry aliases too. Anyone reading the WorkDatabase migration, the insets setup or the theme-colour helpers has to trace each alias back before the call makes sense. Calls should use the real class names so the code reads as what it is, with no change in behaviour. The same clean-up is happening in neighbouring files.

Today this class reaches several framework and library helpers through aliased imports. ContextCompat is imported twice, once as ColorLookup for getColor and once as NoBackupDirs for getNoBackupFilesDir. androidx.work.Logger becomes LocaleMap, and MaterialAttributes becomes SelsariaConnector. ViewCompat becomes H5Helper and AppCompatDrawableManager becomes DrawableManager. None of these names describes its target. LocaleMap has nothing to do with locales. H5Helper suggests a web-view helper, yet it only installs a window-insets listener on the decor view. Every call site therefore reads as if it does something other than what it does.

The fix is to drop each of these aliases, import the real class names, and rewrite the call sites to match. The WorkDatabase migration will log through Logger.get() with WorkDbPaths.tag, and it will build the new path from ContextCompat.getNoBackupFilesDir. The insets code will call ViewCompat.setOnApplyWindowInsetsListener. getFragmentColor, resolveViewThemeColor and resolveThemeColor will use ContextCompat.getColor and MaterialAttributes.resolve or resolveTypedValueOrThrow. loadDrawable will go through AppCompatDrawableManager.get(). I could instead rename each alias to something accurate, such as ColorCompat. But a second name for a well-known AndroidX class still forces the reader to look it up. The real names are already familiar, so plain imports are the clearer choice.

The two ContextCompat aliases collapse into one plain import. Kotlin accepts one unaliased import per class, and both uses resolve against it. I am keeping the MediaType alias for PickVisualMedia.VisualMediaType. That one shortens a long nested name and does not mislead, so it falls outside this clean-up.

The main risk is a name clash. Once Logger, ContextCompat and ViewCompat are imported plainly, any other class in this file's imports or package with the same simple name would become ambiguous, or would silently win. Other files in this effort use log.Logger2, which they currently alias as Logger. I still need to check that nothing here imports or refers to a different Logger, and that the package has no class of that name. I also need to make sure no code elsewhere depends on these aliases. Import aliases are file-local, so that should hold, but a quick search for the old alias names across the project costs little. The neighbouring files get the same treatment: the settings fragment's c_2, the comparator's H5Helper, and the various Logger2 and okhttp TaskRunner aliases.

I am deliberately leaving behaviour alone. The migration keeps its current logic. It checks only the main database file, logs a warning when a target already exists but still renames, and logs rename failures instead of throwing. The insets listener keeps its argument order, navigation before status. The colour helpers keep their rule: use getColor when resourceId is non-zero, otherwise the raw data, with defaultColor as the fallback in resolveThemeColor. Keeping the change to names only keeps the review small.

For verification, the key check is that the module compiles, because an unresolved or ambiguous name shows up there first. Beyond that, existing tests should pin a few behaviours. resolveThemeColor should return the resource colour for a reference attribute, the raw data for an inline one, and defaultColor when the attribute is missing. The WorkDatabase migration should move its files into the no-backup directory when the old main file exists, and do nothing when it does not. Those outcomes should be identical before and after the rename.